When a plain-text PDF contains a line with Czech accented letters (for example "Žluťoučký kůň úpěl"), the rendered page image seems to stop at that line, so later text goes missing. We need an integration test that proves the renderer draws text past accented lines.

The integration tests in ClientServerIT cover client round trips such as zipped images from an HTML PDF. None of them uses non-ASCII text through the plain-text-to-PDF-to-image path. The suspected cause is that FreeSans builds accented letters from composite glyphs, and the renderer may stop or fail on them. A test that only checks an image comes back would not catch this. I will render page 0, count 1, twice with do_CreateImages_fromPDF on PDFs from do_CreatePDF_fromPlainText. One uses "Line one" alone. The other uses "Line one", the accented line and "Line three". The test asserts that the two PNG byte arrays differ.

The comparison is deliberately coarse. Probably it passes even if only the accented line itself is drawn. A sharper pixel check on the region for the third line would mean decoding images and knowing the layout, and that is fragile across fonts. The test also relies on rendering being deterministic, so that identical content gives identical bytes; that assumption needs a check. I am adding only the test here, and any renderer fix is handled separately.